On the bookshelf screen, the main tab host's bottom bar background and the bottom layer drawable never seem to get positioned, so they don't show up where they belong. Also, if the host has no tabs yet, drawing can crash. The bar background should fill the bottom tab band and the layer should sit just above it.

Right now dispatchDraw draws bottomBarBg behind the children. In drawChild, bottomLayerDrawable is drawn right after the child that is the last entry in tabViews. Nothing in this class that I can see gives either drawable bounds, so they probably draw with empty bounds. The guard in drawChild calls tabViews.get(tabViews.size() - 1) without checking for an empty list. If the host draws a child before any tab has been added, that gives index -1 and throws.

I'll set the bounds in onSizeChanged, because that's where the width and height are known, and it runs again whenever they change. bottomBarBg gets bottomTabHeight from the bottom of the view. bottomLayerDrawable gets the shadowUpHeight strip directly above that band. Doing this inside dispatchDraw would set the bounds again on every frame for no benefit. onSizeChanged calls setBounds without a null check, while the draw paths do check for null. I still need to confirm both drawables are always created before the first layout.

The drawChild guard also gets an isEmpty check. A test should draw the host with native graphics and check the pixels in the bottom band and the strip above it. It should also cover a host with no tabs.